On the personal info screen, two cases go wrong when the profile or area data has not loaded, for example when the network is down. Tapping "modify password" before the profile has loaded can crash. When loading the area list fails, the loading view stays up forever. In both cases the user should get the usual no-network toast, and the loading view should be hidden.

In the click handler, the branch for mModifyPassowordLayout calls mPersonalInfoBean.getMobile() and getEmail() directly. If the profile request has not finished or has failed, mPersonalInfoBean is probably still null, and the tap throws. I want a null check placed before the mobile/email test that shows the R.string.net_no toast. I am not sending the user to ModifyPasswordActivity anyway, even though that page reads the token from PreferencesManager and not from the bean. Without profile data I can't tell whether the account is a third-party login that should get the third_part_login_tip toast instead.

In the AreaParser callback, the popup opens only when the state is SUCCESS and result is non-null. Every other outcome leaves mRootView's loading view showing. I'll add an else branch for when mAreaBean is still null: call mRootView.finish() and show the net_no toast. When an earlier area list is already cached in mAreaBean, that branch stays silent and nothing else changes. I should check whether mAreaBean is also read elsewhere to skip the request, and probably look into what the loading view does in that cached case. Tests should cover a tap on the password row with a null bean (toast, no crash) and a failed area fetch with nothing cached (loader gone, toast shown).